When the QR payment screen is recreated, for example after rotation or after the process is restored, a new pay-with-QR fragment is opened on top of the one the system already restored. The screen should reuse the existing fragment so there are no duplicates and no lost state.

Right now the setup code in QRActivity always builds a fresh PayWithQRFragment through newInstance(openAction), stores it in scanFragment, and calls openFragment with the PAY_WITH_QR_FRAGMENT tag. On recreation the FragmentManager has already restored the previous instance under that tag, so I probably end up with two fragments stacked. scanFragment then points at the new one, while the restored one stays alive. The local name addCardFragment is also misleading, since this is the QR fragment, not a card screen.

I'll first look up the fragment by tag in supportFragmentManager and cast it with as? to PayWithQRFragment. Only when nothing is found will I create it and open it, using the same tag. I prefer this to checking savedInstanceState because it keys on what actually exists in the manager. The openAction parsing stays as it is. A test should recreate the activity and assert that exactly one fragment carries that tag and that scanFragment is the instance the manager holds.